The display pages that build HTML forms create their input fields with bare integer codes for the field kind: 10 for a text box, 4 for a hidden field, 2 for a checkbox. Nobody reading the search results page, the login page or the notes portlet views can tell what those numbers mean without opening the input element class, and a wrong number silently produces the wrong kind of field. Every input should say what kind of field it is by a readable, shared name, and the pages should render exactly as they do today.

Today the search results page calls the HTMLInput constructors with literal integers. The search-within box, the main query box built from the factory's form and the full-text field on the advanced filter form all pass 10. The private Hidden helper passes 4. The login page, the notes portlet view and the notes preferences editor do the same with 10, 4 and 2. Nothing at the call site ties these numbers to text, hidden or checkbox. So each caller depends on knowing the HTMLInput encoding, and a typo still compiles into a valid but wrong field.

My fix is to have callers name the type through constants in HTMLInputTypes, such as TEXT_TYPE, HIDDEN_TYPE and CHECKBOX_TYPE, and to add that import to each page. I could instead add typed factory methods or new constructor overloads to HTMLInput, one per field kind. That would touch the element class and every caller's signature. Named int constants are simpler: the existing constructors stay as they are, and each call site changes by one argument. This only works if each constant carries exactly the number it replaces, which I need to confirm in HTMLInputTypes before relying on it. The rest of each call stays untouched, including the name, ID and label arguments and the later SetValue, SetName and SetValidateName calls.

The change has to reach every page that builds inputs, not only the search results page. That means the login page's username field, remember-me checkbox and Hidden helper, and the notes portlet and notes preferences text fields. The login password field still passes a bare 6. Other bare integers passed to HTMLInput elsewhere in the project still need a search, so I know how far this pass reaches and what is left for later. Since the call sites only swap an argument, the risk is a constant with the wrong value. One edge case is the two-argument form versus the three- and four-argument forms: the Hidden helpers use both, and both must still resolve to the same constructors.

A test should render the affected pages and check that each field keeps its kind. The search-within, query and full-text fields must still come out as text inputs, the Hidden helpers as hidden inputs with their values, and remember-me as a checkbox whose value is "true". A small check that the HTMLInputTypes constants equal the integers they replace would catch a mismatch directly.